When an unrecognised consumption-mode flag is looked up, the code writes that flag into the shared UNDEF constant. Any caller that later holds UNDEF then sees whichever unknown flag was read last. The enum constants should stay immutable. Passing UNDEF to the setter should keep the stored value rather than overwrite it with some other record's flag.

Today CONSMODE.getForFlag falls back to UNDEF for unknown flags, including null, and then assigns the requested flag to UNDEF.flag. That field is therefore not final. UNDEF is a single enum instance, so this write leaks across every record and thread. setConsMode then stores aValue.getFlag(), which means writing UNDEF back persists whatever flag the last lookup anywhere left behind, possibly null. The mutation was presumably meant to let an unknown value round-trip through read and write. Concurrent lookups break that.

I will make flag final, drop the mutation, and have setConsMode ignore UNDEF so consMode keeps its current value. That still gives the round-trip without shared state. Keeping mutation and guarding it would not remove the cross-record leak. null still clears the column with no format check, as before. The same pattern appears in sibling enums, so I am applying it there too. A test should look up two different unknown flags and confirm UNDEF.getFlag() stays null. It should also confirm that setConsMode(UNDEF) leaves an existing consMode unchanged, and that null still clears it.